The feed tests cover info and warning cards but nothing checks that recommending an artist to the user puts a card for that artist in the feed. That path spans the artist catalogue, the user's recommendations and the card list. A regression there would leave users with no recommendation cards and no failing test. I want a test showing that once an artist is recommended, the feed gains a card titled with the artist's name. It should carry the recommendation card type and sit in the order its type's priority dictates relative to the existing cards.

The test fixture serves two card types, "info" and "warning". The priorities are 5 and 1, and existing tests show the warning card "Storm" sorting ahead of the info cards, so a lower priority sorts earlier. A recommendation card can probably only be built if a matching card type exists, so the served types need a third entry. It gets id "friends", card_type_name "ArtistRecommendation" and priority 9 in every phase, which should push the generated card behind all the fixture cards. Being third in the list, its type probably ends up with row id 3, which is what I expect the card's card_type to hold. I'll confirm that mapping in the card code rather than assume it.

I want to drive this through the data providers rather than the fragment. Generating the card is a data-layer concern, and calling the providers directly keeps the test synchronous, so it does not need the await polling the UI tests rely on. The steps are to write an artists.json with one published artist, "Zed", plus one published performance, and sync ArtistDataProvider. Then I call RecommendationsProvider.addArtistIds with that artist's id and the "facebook" source, and then CardDataProvider.updateCardslist. The performance is included because the card logic may well skip artists with nothing scheduled. I still need to check whether that is actually required.

The assertions read getCards and check the full title order: "Storm", "Pinned", "Welcome", "Share your location", then "Zed". This pins down both that the card exists and that priority ordering holds. The last card's card_type must be 3. The cursor is closed in a finally block so a failed assertion does not leak it. No production code should need to change. If the test fails, that points to a real gap in the recommendation path.